The logout test on the mine tab leaves that tab's fragment attached after it finishes. The tab's receiver then stays alive past the test's application and can leak into later tests. The test should tidy this up itself so that later tests run clean.

The test grants CALL_PHONE, logs in with RowTestSupport.login, and looks up the MenuMineLnFragment only long enough to read its rv_mine RecyclerView. It then scans the rows for the logout entry, clicks it, settles, and asserts that the user is logged out and that LoginActivity is the next started activity. After that it simply ends. The fragment is still attached to MainActivity, and the receiver it registers probably stays registered until its view is destroyed. Because nothing destroys that view, the receiver outlives this test's application.

I'll keep a reference to the fragment in a local so I can use it again. After the assertions I'll remove it through the activity's support fragment manager with commitNowAllowingStateLoss. The synchronous commit tears the view down before the test returns. Allowing state loss matters because by then the activity has already launched the login screen and may have saved its state. I do this in the test itself and not in the fragment, because only the test leaves the fragment alive.